When the switches criteria tree is built, port rows without an ID are still indexed into the port and alias lookups, probably under a key with no real ID. Ports can also be attached under a switch node that the tree has not registered as having children. Ports without an ID should be left out of the lookups, and ports should be placed only under registered switches, so lookups and the tree stay consistent.

Right now, for each port row, I take the parent from nodeMap using the node's path. If that parent is not null, I fetch its child list from subMap and create the list when it is null, so any switch found in nodeMap can gain a new subMap entry here. Then every port goes into portMap, and into aliasMap when the row is long enough to hold the alias cell, even when `id` is null. Key creation with a null ID probably makes those rows collide or point at nothing. I will guard both map insertions with `id != null`. I will keep the existing alias-column bounds check as it is.

For the tree, I will also require `subMap.containsKey(parentNode)`, so ports only attach to switches already registered as parents in subMap. If such a parent's stored value is null, the existing null check still creates the list. Tests should check that a port with a null ID is absent from both portMap and aliasMap. They should also check that a port whose switch is in nodeMap but not in subMap adds no child entry.